The custom views and helpers in the common and report modules refer to resource classes in the unusual `R$color` / `R$id` / `R$layout` form instead of the normal nested `R.color`-style access. These references should resolve reliably when building from source, so the modules compile cleanly while every view keeps drawing the same colours and the phone dialog keeps using the same layouts, strings and style.

In this view, `CircularView` imports `com.dalsatec.common.R$color` and reaches the report colours through `com.dalsatec.report.R$color`. The constructor defaults to `color_49c68f`. `setType` picks `color_49c68f`, `color_f7af02` or `color_ff7600` for types 0, 1 and 2 and leaves any other value unchanged. `onDraw` fills the inner circle with the common `white`. The `$` form names the nested resource class in a way the generated `R` sources don't expose reliably, so the references are fragile and hard to read. I'll import `com.dalsatec.common.R` and write `R.color.white`. The report colours stay fully qualified as `com.dalsatec.report.R.color.*`, because importing both `R` classes would clash and the fully qualified form already shows which module owns each colour. Renaming to `R.color` keeps the same resource IDs, so drawing behaviour should not change.

The same rewrite is needed in `BNewCircularProgressView`, `SleepTimeView`, `PhoneUtils` (several separate `R$` imports collapse into one `R`) and `RadarChartHelper`. The remaining files also need a search for leftover `R$` uses. `RadarChartHelper` took `white` from a `com.caldalor` resource class and will now take it from the report module's `R`. I need to check that the report module actually exposes `white` and that it is the same colour. A test, or at least a clean build, should confirm that everything compiles. It should also check that `CircularView.setType` still gives the same three colours and leaves the colour unchanged for other values.